The upgrade test proves that places and bulbs survive when an old-version database is migrated at app start, but it says nothing about scenes. Users who upgrade expect their saved scenes to come back intact, including each bulb's setting inside the scene. The old version stored warm white as a color value, so a scene's warm white could easily be lost or misread. I want the migration test to cover a scene with one bulb and confirm that its warm white setting carries over.

Right now the test builds an old database through DaoMaster and DaoSession, inserts a place and a LightSort lamp whose type string ties it to that place's bulb list, closes the database, and then starts the app the way MyApp does with DatabaseUtil.init. It checks the current place's name and that Lights can find mesh address 5 with display name "Lamp". Scenes are not exercised at all, so a regression in scene migration would go unnoticed.

I'll extend the same fixture rather than write a separate test, because the scene has to hang off the same place and its type strings are built from place.getMeshAddress(). I insert a SceneSort with scene ID and scene type 5, display name "Reading", shown on home, whose type marks it as that place's scene list. Then I add a second LightSort for device 5 with color 14, the old version's warm white, scene-on set to true, brightness 100, and a type string ending in "CENELIGHTLIST5", which is how the old schema probably links a bulb to scene 5. That key's spelling is unclear, but it has to match what the migration code reads, so I'll double-check it there. This bulb reuses device ID 5, so I should make sure it doesn't clash with the lamp assertions. Because the type differs, it probably lands only in the scene's list.

For the assertion, I call Scenes.getInstance().getScenesByDb() first, since the Scenes singleton probably doesn't load on its own. Then I look the scene up with getByMeshAddress(5) and require that the first action's sceneTemperature equals 14. That pins down that the warm white value passes through migration into the action's temperature. Only the test file needs to change.